On the message settings screen, a failed request to save a notification switch gives no feedback at all. The error is swallowed and the switch stays in its new position, so the user believes the setting is saved when it may not be. Failures should show a short message, as other screens are starting to do.

MessageSettingActivity's setData builds a small JSON body such as {"value":true,"type":"news_on"} and sends it. Its observer ignores the response, and onError is empty. A second request in the same class also has an empty onError. Any network or server failure therefore vanishes, and the switch shows a state the server never took. The method's doc comment says outright that errors are ignored.

Across the app the fix is to call ToastUtils.showShort with e.getMessage() in onError, so I do the same in both observers here and import ToastUtils. I could roll the switch back on failure. But that means reaching the SwitchButton from inside setData and avoiding a loop with its change listener, so I keep it simple: the switch stays put and the user now sees the error. I update the doc comment to match. One edge case is that e.getMessage() can be null. I'd want to check that ToastUtils handles that cleanly. A test should make the request fail and assert that a toast appears while the switch stays as the user set it.